The shared observer classes in the home screen are hard to read and review. Their null checks, uninitialized-adapter failures and the map of English and Arabic city names all go through helpers with unclear names such as q6.e_2, y8.q_2 and x8.d_2. Each onChanged also starts by reading HomeFragment.$$delegatedProperties into a local that is never used. I want these observers to say plainly what each check and collection call does, using the standard Kotlin runtime, with no unused reads. Behaviour must not change: the same failures, the same labels and the same layout passes.

Today each branch of HomeLocationObserver.onChanged casts the value and then calls e_2.h(fragment, "this$0"). When a value must not be null it calls e_2.g(value, name), as with the "date" Long. When forecastDayTabAdapter is missing it calls e_2.m("forecastDayTabAdapter") followed by throw null, and on the Rect it makes a bare e_2.c(rect). The city branch builds its LocationLabelProvider from y8.q_2.y over an array of x8.d_2 pairs keyed "en" and "ar". I can't tell what these names stand for without looking them up. The call shapes are a strong hint, though: a receiver check named "this$0", an expression check with a label, a lateinit failure carrying a property name, a plain not-null assertion, and a map built from pairs.

I'll use the Kotlin runtime directly, because the call sites already read as Kotlin-generated checks. So e_2.h becomes Intrinsics.checkNotNullParameter and e_2.g becomes Intrinsics.checkNotNullExpressionValue. e_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, and e_2.c becomes Intrinsics.checkNotNull. The label map becomes MapsKt.mapOf over kotlin.Pair. I could wrap the helpers behind local names instead, but that only adds another layer for a reader to learn. The standard names already tell a reviewer what fails and why.

Before I swap anything, I still need to confirm that each mangled helper really matches the standard function. That matters most for e_2.m, whose exception type callers or tests may depend on. If they match, behaviour stays the same. throw null stays after each uninitialized-property call so the compiler still sees those paths end. A null Rect still fails at the checkNotNull before topGuideline is touched. A null City still takes the branch that clears both the provider and the label. The map keeps "en" for city.name and "ar" for city.nameAr. Dropping the delegatedProperties local is harmless. It is never used, and HomeFragment is already loaded because this.f$0 is an instance of it.

The same pattern runs through HomeRegionObserver, HomeStateObserver and HomeWeatherObserver, so they get the same swaps and lose the unused local too. In HomeStateObserver that covers the "unit" check and the weatherAdapter failure. In HomeWeatherObserver it covers the "forecastReports" check, the reportAdapter failures and the localized-resources assertion. HomeWeatherObserver also imports RainRadarDayNightController from j1, which should come from the radar package instead. Other classes probably call q6.e_2 or app.util.f_2 as well and still need a look. Whether those helpers can be deleted afterwards depends on that search.

Tests should pin down the observable behaviour. A City with both names should produce a provider that answers "en" and "ar" correctly, and a null City should leave no label. A null Rect should throw without moving the guideline. A missing forecastDayTabAdapter or weatherAdapter should raise UninitializedPropertyAccessException naming that property. A normal date or unit update should reach the adapter and schedule a layout.